The sign-in and phone tests leave two parts of the phone-binding screen unchecked. Nothing tests binding a phone while the SMS countdown is still running on the code button, after the picture captcha has been refreshed by tapping it. Nothing tests what happens when a wrong SMS code is submitted before the right one. I want the binding flow pinned down for both cases. A refreshed captcha should still work, the countdown should not block commit, and a wrong code should show "短信验证码错误" without going further. These are common real-world paths, and a regression in either would go unnoticed.

The tests in this class already open the phone screen from Mine with bind = true. They wait for picVerifyLiveData to hold a token, read the captcha from the fake backend, request an SMS code, and commit. They do not tap ivCode to get a new captcha, and they do not check that the btnCode countdown text appears. They also do not type the code while that countdown is running. In the test that ends with the RefundDialog, the correct SMS code is entered straight away, so a wrong code is never tried.

I'm adding a new test. It records the first token, waits for the ivCode drawable, then clicks ivCode and waits for a different token. The captcha is read with backend.captchaCode for the new token, which shows the refresh really replaced it. After btnCode, it checks the phone_code_sent toast, then waits for the phone_sms_countdown text to show 59 and then 58, so the timer is known to be ticking. Only then does it enter the SMS code and commit. It then checks three things: the activity finishes, the phone_bind_success toast appears, and userWithPhone for the new number matches ownerOfMyToken().

In the existing RefundDialog test, I enter "0" as the code and commit first. It waits for the toast "短信验证码错误" and asserts that no RefundDialog fragment exists. Then it enters the real code. The commit button probably ignores a second tap that comes too soon. Another test in this suite notes that a submit button drops taps within 500 ms of wall clock, and I expect btnCommit works the same way. So a real Thread.sleep(600) is needed before the second commit, or the second tap might be dropped. The rest of that test stays the same. Both tests only use the existing fake backend helpers.